When the process server routes a work item onward from an activity whose exit rule sends it elsewhere, for example from Review to Exit once the user has completed it, the work item is not correctly moved to the target activity. The ValidTill and ExpectedWorkitemDelay dates are bound as strings into the update, and an empty or "null" value causes trouble. Work items should route through every exit rule and be parked at a final activity that has no rule.

In this routing update in OraCreateWorkItem, parameters 4 and 9 carry validTill and expectedWIDelay. Right now they go in through WFSUtil.DB_SetString like the text columns beside them. Those columns probably hold dates, so binding text depends on the database converting it implicitly. A value that is empty, or the literal word "null" with spaces around it, which these strings seem able to hold when no date is set, probably fails outright. That would explain why the second routing step, Review to Exit, never completes.

I'll bind them with pstmt.setTimestamp through a small private helper. It maps null, blank, or "null" (trimmed, ignoring case) to SQL NULL, and otherwise trims the value and parses it with Timestamp.valueOf in "yyyy-MM-dd HH:mm:ss" form. A value in a form Timestamp.valueOf does not accept, such as a date with no time, would throw. I expect the callers to produce that format, but it still needs a look. The process server test should require that the work item reaches ActivityName Exit with ActivityId 3 and RoutingStatus R, and that three create calls returned code 0.